When a date default value's type is a field form such as date.MONTH, the helper generator writes the field-setting code and then also emits the ordinary guarded default-value block for the same item. Also, a comma-separated default that includes "targetdate" treats that word as a date part. Field types should produce only the field-setting code, and "targetdate" should only act as a marker.

In the date default-value subtask, when type starts with kubun followed by ".", the code calls setfield() and then falls through. It goes on to append the main guarded block for the same item, so the generated helper carries both. The comment there even says the main block still follows. The fix is to return right after setfield(), so a field type produces only its own block, and to update the comment to match. I am not adding a flag to skip the main block later, because returning early is simpler and the guard is already at the top of this path.

In the comma-split loop, the "targetdate" check is a separate if. The now/else chain that follows still runs for that part. "targetdate" has no "now" and falls into the else branch, where it can be stored as the date text if nothing was stored before it. Turning the check into an else-if keeps it only as the isTargetdateFlag marker, and I adjust the comment to say targetdate is excluded. A padded " targetdate" is still not matched, since parts stay untrimmed.

Tests should cover three cases. A date.MONTH type should emit only the field-setting code. The value "targetdate,now+1" should set the flag and use the now expression. The value "targetdate,2020/01/01" should keep the date and not the word targetdate.